The scripted app session used to drive the app from the command line can tap text, type and wait, but it cannot tick the round checkboxes whose labels don't take taps, such as "全选" or the payment-agreement consent. It also cannot press text-less icon buttons or open a deep link like luociyuan://home in the running app. So flows such as paying for a shipment can't be walked through by hand. The session should offer steps for ticking beside a label, pressing an icon by its description, and delivering a link.

The logic for ticking a round check already exists, but only as a private helper inside PackageJobsTest. It scrolls the label into view, finds the clickable node whose right edge sits at or left of the label's left edge and whose vertical centre falls within the label's height, and takes the rightmost such node. It clicks that node and then waits up to 15 seconds for its text to gain or lose the "\u2713" mark. The session runner cannot reach that helper, and copying it would give two versions that could drift apart.

So I'm moving it into the shared support file as an extension on ComposeTestRule, beside tap and type. There it drops the `app.` receiver and brings its imports with it: getOrNull, SemanticsMatcher, hasClickAction and onNodeWithText. PackageJobsTest loses the private copy and its now-unused imports, and its call sites become app.tapTickBeside. Making it an extension rather than a free function taking the rule keeps it consistent with the other helpers. The scroll stays wrapped in runCatching because the label may not be inside a scrollable container. One edge case: maxBy throws if nothing clickable lies to the left on the label's row, which is an acceptable failure for a test helper.

In AppSession I add three verbs: "tick", "icon" and "link". "icon" waits for a node with the given content description, scrolls it into view if it can, and clicks the first match. "link" delivers an ACTION_VIEW intent through the existing deliverNewIntent. The doc comment listing the steps gets these three added. PackageJobsTest's ticking of "全选" and the payment agreement should still pass unchanged, and that is what pins the move down.